CellBoundsList cannot yet do some region work that callers need. The Canvas handle-drawing code and the sheet-view layout code need to reset a list to a single Insets2 rectangle and to clip a list against an Insets2. They also need the bounding box of all rectangles in a list, and a way to cut one rectangle out of a list so that only the uncovered parts stay. Today callers must unpack coordinates by hand or write the geometry themselves.

CellBoundsList can already be set to one rectangle from four coordinates, copied from another list, and clipped by coordinates. Clipping works in place by compacting items and lowering count. There is no set or clip that takes an Insets2 directly, though. I'll add thin overloads that unpack left, top, right and bottom and forward them to the existing set and clip, so the semantics stay the same.

The bounding box starts from the first item and widens with min and max on each edge. An empty list has no natural answer, so I'll define it as 0,0,0,0 and document that. Subtraction is the real work. Any rectangle that does not intersect the cut region is kept as it is. One that does is split into at most four pieces. The top and bottom bands span the full width of the original. The left and right bands are limited vertically to the overlap, max of the tops to min of the bottoms, so no two pieces overlap.

Building into a fresh list and then copying it back with set(CellBoundsList) avoids changing items while I iterate. It costs one allocation per call, which I accept. I rely on intersects meaning the interiors overlap; if touching edges count as intersecting, a zero-height band could appear, so I still need to check that behaviour. Tests should cover these cases:
- a cut fully inside a rectangle gives four pieces;
- a cut covering a rectangle removes it;
- a disjoint cut leaves the list unchanged;
- the bounds of an empty list are zero.